TripNotificationHelper refers to its drawables, colour and layout by raw integer IDs. These are the notification small icon, the large-icon layout, the confirm and delete action icons, and the icon in the notifications permission dialog. Raw IDs are tied to one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong asset or at none, and the compiler gives no warning. The notifications and the dialog should resolve their icons, colour and layout by name, so they stay correct across resource changes and can be read in the source.

Today the helper passes bare integers wherever the Android API wants a resource ID. The permission dialog fetches its image with ProjectGeneralHelper.instance.getDrawable(context, 2131165717). The notify call hands notifier.notify a small icon of 2131165340 and a colour of 2131034160, and it inflates layout 2131493027 into a bitmap. The confirm and delete actions build NotificationCompat.Action with 2131165538 and 2131165558. None of these numbers says what it is. They are values that aapt assigned to one build, and adding or renaming any resource can shift them.

The fix is to use the generated R constants. The nearby files already suggest the names. ProjectUtils uses R.color.colorTextDark for the same 2131034160, so the notification colour should be that. For the rest I need to match each number to its resource by what it is used for: ic_notification_small for the status bar icon, notification_large_icon for the inflated layout, ic_action_confirm and ic_fab_delete_trip for the two actions, and ic_alert_notifications for the dialog. Before I commit to these I still need to check each one against the current resource table. A wrong match compiles fine and would simply show the wrong image. I won't bring in getIdentifier lookups by string. That gives up the compile-time checking, which is the whole point here.

Nothing else in these calls changes. The PendingIntent flag value 201326592, the request codes, the action labels "Confirm" and "Delete", and the dialog arguments all stay as they are. The only things that change are the resource arguments. The notifier still gets a colour resource ID rather than a resolved colour int, exactly as it did before. I should confirm that notify treats that parameter as an ID, so I don't accidentally pass it a colour value.

This helper probably needs an import of za.co.elrebex.triplogbookandroid.R, as FragmentTripSummary does. If the class sits in that same package, no import is needed. The same cleanup runs through FaqItemFactory, ProjectUtils and FragmentTripSummary, and probably other files too. Those should be done together so the project doesn't end up half converted.

For testing, the main thing is that the build compiles. That proves every name exists. An instrumented or Robolectric test could then post the trip notification and check three things: the small icon matches R.drawable.ic_notification_small, and the two actions carry the confirm and delete icons with the labels "Confirm" and "Delete". It could also inflate R.layout.notification_large_icon to check that it produces a bitmap that isn't null.